Picking a subtitle from the popup player's subtitle list sometimes switches to the wrong track, or to no subtitle at all. This happens when a video has audio, video, metadata or other tracks after its first timed-text track. The list entries are built from a running count of non-subtitle tracks, and that count is later used to turn a chosen entry back into a track index. Entry 1 should always be the first timed-text track, with later subtitle entries following in order after "Disable" at 0. Picking an entry should select the matching track, however the container orders its tracks.

In the track-scanning loop, every audio, metadata, subtitle, unknown or video track increments AudioVideoTrackNumbers, whether it comes before or after a timed-text track. Each timed-text track is put into SubtitleList with add(index, label), at i - (AudioVideoTrackNumbers - 1). Its label uses that same computed number. While the loop runs, that index works out to the next free slot after "Disable". Once the loop ends, though, the counter includes tracks that follow the first timed-text track. The code that maps a chosen slot back to a track probably adds AudioVideoTrackNumbers - 1. If so, a trailing audio track shifts every mapping by one. The positional add is also fragile, because it throws if the computed slot ever runs ahead of the list size.

The counter needs to mean "other tracks before the first timed-text track". The loop already has a flag for that point: loadtrack guards the automatic selection of the first timed-text track, and that block probably clears it. I'll increment the counter only while loadtrack is true. For the list, I'll append and build the label from SubtitleList.size(). That gives the same "Track 1", "Track 2" numbering without an index that can drift or throw. I'm keeping the counter instead of storing a full slot-to-track table because the existing slot-plus-offset mapping stays as it is. It is still only exact when the timed-text tracks are contiguous.

I need to confirm that loadtrack really is cleared inside the selection block. I also need to check what happens when this loop runs with loadtrack already false: if the counter is reset first, it would stay 0 and break the mapping. The sibling services that build the same list need the same treatment. A test should use tracks [video, audio, text, audio]. It should check that the list is ["Disable", "Track 1 - [lang]"], that the counter is 2, and that picking slot 1 selects track 2.